Parameter names for the client script state are inconsistent across the script-handling helpers. Some files use `scriptstate` in all lowercase, while the rest of the codebase uses camelCase, as in `scriptState`, `scriptFrame` and `objectDefinition`. In ShortNode, both `popArguments` and `openActiveInterface` still take `scriptstate`. The goal is for every one of these helpers to spell the parameter the same way, so that reading, searching and reviewing the script opcode code is easier. Behaviour must not change: the same stack values get popped, in the same order, and the same calls are made.

In this class, `popArguments` walks its signature string backwards. For each character it pops one value: the object stack for 's', the long stack for 'l', and the int stack otherwise. After the loop it pops one more int as the leading value, which becomes null when it is -1. `openActiveInterface` picks the secondary or primary frame based on `useSecondary` and passes that frame's definition and table, together with the state, to `ScriptOps6.syncFlagFromStack`. Both methods name the `ClientScriptState` parameter `scriptstate`. Related helpers in ItemSlotType, BaseArchiveLoader and ScreenMode2 are getting the same treatment, so leaving this file alone would keep the mismatch.

The fix is a plain rename of the parameter to `scriptState` inside each method body. Every use of it must change: the stack-size arithmetic with its odd multiplier constants, the stack indexing, the frame selection, and the argument forwarded to `syncFlagFromStack`. The constants and the order of the decrements have to stay exactly as they are. The leading int is deliberately popped after the arguments, and a rename must not reorder any of that. BaseArchiveLoader also camel-cases its frame local to `scriptFrame`. Here I'm only changing the parameter and leaving the local `scripttarget` as is, which matches how ItemSlotType's `dispatchTargetEvent` handles it. A wider rename can come later if the team wants one.

Because these are parameter names, callers are unaffected and no other code needs to change. The only risk is missing one occurrence, and the compiler catches that immediately because the old name no longer resolves. No new test is strictly needed. A test around `popArguments` could confirm the result for a mixed signature such as "sli": the object, long and int stacks each shrink by one and the int stack shrinks once more for the leading value, which becomes null when it is -1.